Retrying a failed trade post on the post-trade screen misbehaves. After one attempt the selected photos seem to get used up. A second try can report that a display image is missing, upload the wrong set, or send a cover list that still holds URLs from the earlier attempt. When the post request fails, the loading dialog stays open. The product-property screen is also opened with the brand id where the car basic id belongs. Users should be able to retry with the photos they picked, get a fresh and correct cover list each time, and not be stuck behind a spinner.

Right now `uploadImage` checks `uploadList.size() == 0`, uploads `smallImgUrl`, and then the `onSuccess` chain works directly on `uploadList`. On the first result it removes the trailing add cell when `bigCount != 6`. After that it removes the head after every uploaded image until the list is empty. So one publish attempt eats the same list the photo picker probably shows. `default_image` and `cover` are not reset at the start of an attempt either. On a second attempt `default_image` is no longer empty, so the first-result branch is skipped, and `cover` keeps the URLs from the earlier run. The emptiness check is also weak. Below 6 photos the list carries the add cell, so with no real photo it is probably not empty. `bigCount` is the real photo count, so that is what the guard should test.

I want the upload chain to work on its own list rather than on the adapter's list. At the start of each attempt I copy `uploadList` into a `pendingUploads` field. I reset `default_image` to "" and clear `cover`. Then the success handler removes the add cell and the heads from `pendingUploads` only. I could rebuild `uploadList` after posting, but a failure or a closed screen in the middle of the chain would still leave it damaged. The copy protects the list no matter how the chain ends. The `bigCount != 6` rule for the add cell stays as it is, because the copy has the same layout as the original.

Two more fixes go with this. `onFail` shows its toast but leaves the dialog open, so I add `closeDialog()` there. The property button passes `car_brand_id` twice to `ProductPropertyActivity.start`, and the second one should be `car_basic_id`. The sibling add-trade screen has the same pattern and needs the same treatment: a copied pending list, the reset fields, the `bigCount` guard and the id fix.

Tests should cover a publish that fails partway and is then retried. The picker's list must be unchanged after the first run. The second run must upload each photo exactly once, with `default_image` and `cover` coming only from that run. Both the 6-photo case with no add cell and a below-6 case need checking. Tapping publish with zero photos must show the toast. A failed post must close the dialog. The property screen must receive `car_basic_id`.